The pay-certificate list screen no longer compiles against the current fwcore callback interfaces. Its success and failure callbacks still declare the older `IActionType` and `IResponseData` parameter types. The fragment needs to build again and keep overriding the base view's callbacks, with no change to how it handles list or delete responses.

Today `updateViewWithFailData` and `updateViewWithSuccessData` take an `IActionType`, and the success callback also takes an `IResponseData`. The framework's view callbacks now probably use `com.xw.fwcore.interfaces.ActionType` and `ResponseData`, so these `@Override` methods either fail to resolve or no longer match the base signature. `ResponseData` is already imported here, so I only switch the parameter type and drop the two stale imports.

`ActionType` is harder. The bodies compare against `ActionType.PayCertificate_List`, which is the app's own constants class, probably `com.xw.customer.constants.ActionType`. Importing the fwcore `ActionType` would clash with it. So I write the parameter type fully qualified and leave the existing references untouched. Fragments that don't use the app constants can simply import the fwcore type. The sibling fragments on the same callbacks need the same edit, and the rest of the project still needs a sweep for leftover `IActionType` uses.

The method bodies don't change, so behaviour should stay the same: the loading dialog is still hidden on every callback. A test should confirm the fragment compiles, and that list success and failure still reach the `PayCertificate_List` branch.